Event date and time display wrongly for events that start in the afternoon or evening. A start time such as 14:30 is shown as a morning time, or the event fails to show any time at all. Event dates and times should reflect the actual 24-hour start timestamps stored in startsAt, so users see when events really begin.

Both getDate and getTime parse getStartsAt() through DateTimeUtils.parseUtcDate using the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, "hh" means the 1–12 clock hour and expects an AM/PM marker to tell the halves of the day apart. The startsAt strings have no marker and are probably 24-hour. So an hour like 13 or 23 is either rejected or read without the right half of the day, depending on how lenient the parser is. Midnight, "00", is also a bad fit for the 1–12 field. Switching both calls to "HH", the 0–23 hour, matches the stored format. The output patterns, "h:mm" followed by "a" in getTime, are meant for display and stay as they are.

I fix both parse sites the same way and also correct the doc comment on getDate so it stops describing the wrong pattern. Other parts of the project may parse startsAt-style strings with "hh" too, and I still need to check for that. A test should feed in start times of 00:xx, 12:xx and 13:xx or later and check that getTime shows the right hour with AM/PM, and that getDate keeps the correct day near midnight.